The market notice dialog builds its dialog through an unclear builder type, `b_2`, and pokes its fields directly. It should use the standard Material alert dialog builder so that the top and bottom background insets are cleared in a readable, supported way.

Right now onCreateDialog builds a `b_2` and calls `b()`. It then takes `builder.b`, a Rect that belongs to the builder, sets `top` to 0, calls `a()`, and sets `bottom` to 0, all before `create()`. The comment says these writes change the builder's own state. That is the only reason it works, and the meaning of `b()` and `a()` is unclear. Given the intent stated in the comment, the natural fix is MaterialAlertDialogBuilder with `setBackgroundInsetTop(0)` and `setBackgroundInsetBottom(0)`. Those setters say exactly what the Rect writes were doing and avoid reaching into the builder's internals.

The bottom sheet fragment uses the same pattern and needs the same change. Once `b_2` goes, the Rect import is probably unused, but that needs a check. A test should create the dialog and confirm that it still has no top or bottom background inset, and that the window setup after `create()` still behaves the same.